The step-indicator calls in the auth activities pass bare numbers like 10 and 11 to setTitleStates. A reader cannot tell which step is highlighted and which is dimmed without looking inside the title widget. The same numbers repeat across the NFC, BLE and other flows, so one slip silently shows the wrong step. The calls should name the states they mean, with no change in what the user sees.

In Auth79NfcActivity, onPageShown picks a three-element state set for the step view. ReadIdCardNfcPage marks the first step with 10 and the others with 11. InputRzmPage marks the second step, and every other page marks the third. The meaning of 10 and 11 lives in the TitleBar's TitleTextView, and nothing at the call site says which is the main state and which is the dimmed one. I'll reference TitleTextView.STATE_DISABLE_MAIN for 10 and TitleTextView.STATE_DISABLE_TEXT for 11, and import the nested class. I'm using that widget's own constants rather than defining local ones in each activity, because local copies could drift from what the widget interprets. I need to confirm both constants exist there with exactly those values, so the behaviour stays byte-for-byte the same.

The same literals appear in Auth66Activity (two steps), Auth22Activity and Auth79BleActivity, so I'll convert those too for consistency. In Auth79BleActivity the first page, ReadIdCardBlePage, still matches no branch and keeps the old states. That stays as is. A test should check that each page type yields the same state arrays as before, and that the final else branch still fires for pages like AuthResultPage.